The OOTD tab fragments no longer build against the reworked base fragment and view models. TomorrowFragment still reads the page type and matches result states in a way the updated code no longer accepts. It needs to build again and behave as before: reload when the user returns to its tab, mark the list stale when they leave, and ignore result states it does not handle.

TomorrowFragment compares parentViewModel.tabPositionEvent positions and pageEvent values against a pageType property. Matching the tab position reloads the list, and any other position sets tomorrowViewModel.isScrolled to true. A pageEvent for this page reloads only when that flag is set, and the flag is cleared first so a second event sends no second request. The base fragment now probably offers the page type only through getPageType(), so both comparisons have to call it. The same move away from property-style access shows in TodayFragment (getOutfitData, getDetailResult, getPageType), so this is one rework across the OOTD screens. Two `when` blocks end in a `null ->` "do nothing" branch. With the subject type as it now stands, that branch probably no longer makes the `when` exhaustive. Changing it to `else` keeps the no-op and covers any state not matched above. The catch is that a new state added later falls through silently. The kotlinx.coroutines.launch import is needed wherever lifecycleScope.launch is called.

Tests should pin down the tab behaviour. An event matching getPageType() reloads, and any other position sets isScrolled. Two pageEvents in a row after leaving the tab trigger only one reload. Unhandled result states change nothing.